The downloads podcasts screen no longer compiles, because the podcast adapter and the shared custom dialog helper now take different parameter names and a mutable list. The screen needs updating to the current signatures so podcast downloads can still be listed, played and removed.

Right now, setPodcastAdapter passes the podcast list as a read-only List and wires the callbacks through podcastItemClick and podcastActionClick. The remove-confirmation dialog calls showCustomDialog with msg, positiveB, negativeB and positiveCallback. Those names no longer match what PodcastsAdapter and showCustomDialog accept, so the fragment breaks. The sibling screens, DownloadsVideosFragment and the subscription screens, are being moved to the same dialog vocabulary: firstButtonText, secondButtonText, button_one_click and button_two_click. So I'll follow that pattern rather than add overloads or shims.

The adapter now probably wants a MutableList, likely so it can remove an item in place. I'll hand it a copy made with toMutableList() so the caller's list isn't aliased. The play lambda becomes podcastPlayClick and the action lambda becomes actionClick, with the same bodies. In the dialog, the message goes to title, and "remove" stays on the first button, whose click still calls removeFromDownloads(podcast.id). Since the dialog's parameter semantics aren't fully spelled out, it's worth checking that title renders as the body text as intended. A quick check should confirm that confirming removal deletes the entry and cancel leaves it.